One contacts test checks that a saved contact's name ends up in the rendered contact list. That depends on the list having refreshed and on what the screen happens to show, not on whether the name was actually stored. The test should instead confirm that exactly one stored name record exists. Other tests in the suite should be able to count stored records the same way, without each one writing its own query.

Right now the save test finishes by checking `screen(list()).contains("王五")`. That ties the assertion to list rendering. It could probably pass or fail for reasons that have nothing to do with the save, such as a stale adapter, the list's filtering, or a duplicate entry. What the test really cares about is the stored row, so I'll assert that `DATA` holds exactly one row with mimetype `vnd.android.cursor.item/name` and data1 `王五`. Checking for exactly one also catches a save that writes the name twice.

Meanwhile `members(long)` in this file runs its own resolver query, reads `getCount`, and closes the cursor. Other rule tests are about to need the same count with different filters. So I'll put a shared `count(uri, where)` on `ContactsTestBase` and rewrite `members` on top of it, putting the group id straight into the where clause. The ids are numeric, so that is fine. The Chinese name sits inside SQL quotes with no apostrophes, so no escaping is needed.